Tapping the card of a live room that has no name crashes the app instead of joining the room. Rooms started from another device can leave the name out, so these rooms turn up in the list. Users should be able to join a nameless room by tapping its card, the same way they join any other room.

In `LiveRoomsFragment.joinConversation`, the code uses `!!` on `roomId`, `roomsName` and `roomsDetails`. It does this both in the branch where `AgoraService` is not running and in the branch that leaves the current room before joining. A room created without a name has a null `roomsName`, so a tap throws before `checkForRecordAudioPermission` or `presenter.joinRoom` is ever reached. The name is only a display label, so I'll pass `roomsName ?: ""` in all four places. That is better than skipping the join or filtering nameless rooms out of the list. `roomId` and `roomsDetails` keep their `!!`. I'll also update the KDoc so it no longer says a name is required and explains that an empty one is used.

The Robolectric test in `RoomsTest` posts an event room that has only a description. It grants RECORD_AUDIO, taps the row found by that description, and asserts that the started `AgoraService` intent carries an empty `room_name` extra. That pins down both that the join happens and that the fallback value is used.